When the login activity is recreated while the user is signing in through the browser, the sign-in result is lost and the login never finishes. The result should be delivered and handled after recreation, without starting the browser sign-in a second time.

Today, LoginActivity returns early from onCreate whenever savedInstanceState is non-null. Nothing re-registers under AUTH_ACTIVITY_REGISTRY_KEY, so a result the activity result registry holds for that key is never delivered. I plan to have the recreated activity call signInInBrowser again so the manager registers once more. Because the key is fixed, the registry should hand over a kept result during register itself, before register returns.

That creates a trap. Right after registering, the manager always calls launch(authIntent), which would open a second browser sign-in for a result that has just arrived. I set a local resultDelivered flag inside the callback. If the flag is set when register returns, I unregister instead of launching. The callback's coroutine also unregisters. That second call probably does no harm, but it is worth checking. A test should recreate the activity with a pending result and assert that handleAuthRequestResult runs once and no new intent is launched.